The section comments in the core rail block class are numbered ("1.", "2.", "3."), which suggests an ordering or sequence that the code does not actually follow or enforce. Anyone adding or rearranging methods has to keep renumbering them. The comments should just name each section (interactivity, geometry, passability/collision) without numbers, so they stay accurate as the class changes.

BlockCoreRail groups its overrides under Russian section comments: interactivity with the wrench, where Shift changes the mode and a plain click changes the shape; geometry for the selection shape; and passability, where the collision shape comes back empty so entities can walk through the block. Each header starts with an ordinal. The numbers add nothing. They will drift as soon as someone puts a method between the sections or moves one, and they are only worth anything if the file also has sections 4 and up and those get renumbered the same way, which I still need to check.

The change is to drop the leading "1. ", "2. " and "3. " and keep the rest of each comment word for word. That includes the note explaining why the collision shape is empty, since it records intent. Renumbering or rewriting the comments in English would be more churn than this cleanup needs. No behavior changes: func_225533_a_, func_220053_a, func_220071_b and the default-state setup are left as they are. Since nothing at runtime changes, there is nothing new to test; the build only has to compile as before.